In the drag-to-snap image view, the touch handler uses cryptic local names, `ea` for the event action and `l1` for the view's left edge captured before snapping. These make the snap-back logic hard to follow and review. Give them descriptive names so the intent is obvious, with no change in how dragging or snapping behaves.

In onTouchEvent the action code goes into a local called `ea`, and the switch dispatches on it. In the release branch, the current left edge goes into `l1`. That value then drives two things: it is compared with (screenWidth - getWidth()) / 2 to pick the side to snap to, and it is used in `l1 - left` to compute translateX for the spring-back animation. Neither name tells a reader what it holds. That matters most for `l1`, because it has to be read as the position from before the new left is assigned.

I'll rename `ea` to `action` and `l1` to `oldLeft`. `oldLeft` states directly that it is the pre-snap position, which the nearby comment about animating from the old spot relies on. This is a pure rename inside one method. The comparison, the 20 px margins, and the translateX arithmetic stay exactly the same. Nothing outside the method refers to these locals, so no other code needs updating. Existing drag and snap behaviour is the only thing to confirm: a view released left of centre still snaps to left 20, and one released right of it snaps to screenWidth - 20.